The custom request builder and request manager call their base classes through single-letter methods like `a`, `b`, `c` and `d`. These no longer line up with the image-loading library's real API, so the subclasses are hard to read and break against it. They should call and override the library's real, named methods instead.

Right now `AppRequestBuilder.setRequestListener` forwards to `super.a(targetListener)` and `cloneBuilder` forwards to `super.b()`. Those names tell nothing about intent, and they don't match the base `RequestBuilder`'s real methods, `listener` and `clone`. The companion `AppRequestManager` has the same issue: its `@Override`s of `a`, `c` and `d` stand where `setRequestOptions`, `asBitmap` and `asDrawable` should be. With the wrong names, `@Override` fails to compile. The fix is to point each call and override at the real name and leave the casts and wrapper signatures alone, so callers of `setRequestListener` and `cloneBuilder` see no difference.

I'm keeping the wrapper methods rather than removing them, since other code probably calls them. I still need to check whatever else in the project refers to the short names. A test should check that `setRequestListener` replaces an earlier listener and that null clears it, as the comment says. It should also check that `cloneBuilder` returns a separate `AppRequestBuilder`, and that `asBitmap` and `asDrawable` return the custom builder type.